Each additional engine service currently runs in its own daemon thread, and that thread calls the service's pass again and again with no pause. It spins at full speed and ignores the refresh frequency the service is configured with. Passes should be spaced by that frequency, and interrupting the thread should stop the service cleanly.

Today ServiceManagerImpl builds one daemon Thread per configured service. Its run loop calls service.run() for as long as the thread is not interrupted. Nothing waits between passes, so a service doing light work burns a whole core. The refresh frequency that AbstractServiceImpl exposes through getRefreshFrequency() is never consulted. I want the thread to sleep for that frequency after each pass. Only AbstractServiceImpl carries the value, so I check instanceof, and plain Service implementations keep running back to back. That way I don't widen the Service interface for every implementer.

Thread.sleep throws InterruptedException. I wrap the whole loop in one try and treat the exception as the signal to stop, which replaces the old reliance on isInterrupted() alone. I should check what unit getRefreshFrequency() returns, since sleep takes milliseconds, and that a zero or negative value doesn't break anything: zero just yields, but a negative value makes sleep throw IllegalArgumentException. A test should start a service with a short frequency, count its passes with a latch, and check that interrupting the thread ends the loop.